The nested scroll node and its tests are hard to read. The connection interface, its four callbacks and the dispatcher's fields have short, unclear names like `m0`, `b0`, `x0`, `e0`, `a`, `b`, `c` and `d`, so nobody can tell from a call site what is happening. That includes which hook runs, which node the dispatcher points at, and what scope it hands out. We want the public-facing names to read as the nested-scroll API does: `NestedScrollConnection` with `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`, plus self-describing dispatcher state. Behaviour must stay exactly the same.

Today `NestedScrollNode` takes a connection of type `ol` and a dispatcher of type `ic`, and the node itself implements `wr0`. The scroll hooks are `m0` for pre-scroll, `b0` for post-scroll, `e0` for pre-fling and `x0` for post-fling. On attach the node writes itself into `dispatcher.b`, clears `dispatcher.c`, and sets `dispatcher.a` to a lambda built with `o6(this, 19)`. It also stores its coroutine scope in `dispatcher.d`. On detach it finds the parent through `traverseAncestors` with `e3(ref, 3)` and records it in `u` and `dispatcher.c`. It resets `b`, `d` and `a` (to `ks1.y`) only if `dispatcher.b` is still this node. The logic is sound, but none of it can be read without holding a mapping in your head. The test reads the same way: `child.t.c`, `child.t.a.invoke()`, `child.m0(...)`.

The need is readability, not a bug. I want a pure rename. The interface becomes `NestedScrollConnection` and the dispatcher becomes `NestedScrollDispatcher`. Its fields become `nestedScrollNode`, `lastKnownParentNode`, `calculateNestedScrollScope` and `scope`. The four callbacks take their lifecycle names, and their parameters get the names `source`, `available` and `consumed`. The opaque function objects passed into the dispatcher and into `traverseAncestors` get named types too, so that onAttach and onDetach say what they store. Those are one that returns the nested scope, one that stores the found node and stops, and one that returns null.

I could instead keep the short names and add comments or aliases. That leaves two vocabularies side by side, and the tests would still call `m0`. Renaming everywhere is cleaner. The node currently declares `wr0` while taking an `ol`. Having the node implement `NestedScrollConnection` directly rests on those two describing the same four methods, and the node already stores its `ol` connection straight into a `wr0` field, so they do. Some names are left alone for now: the fields `u`, `s`, `t` and the helpers `K0` and `L0`. The test still calls `child.K0()` and reaches the dispatcher through `t`. I'll leave those for a later pass rather than widen this one.

The ownership check in onDetach has to survive untouched. The identity comparison moves from `dispatcher.b === this` to `dispatcher.nestedScrollNode === this`. Without it, a node detaching late would wipe a dispatcher that a newer node has already claimed. The saved parent must still be written to the dispatcher unconditionally, because an in-flight post-fling relies on it after detach.

Other code needs updating with this. Every implementer of the old connection types has to switch to the new method names. Every reader or writer of the dispatcher's lettered fields has to move to the new ones. Any overrides with the old signatures will stop compiling, and that is the easiest way to find them.

The test should keep every assertion value identical, so it pins that nothing moved but names. Pre-scroll must ask the ancestor first, with the child seeing `xy(4, 5)` out of `xy(5, 5)`. Post-scroll must go connection first, then the ancestor with its share. Pre-fling must still ask the ancestor first. A detached node must keep `lastKnownParentNode` as the parent, with `nestedScrollNode` and the scope lambda's result null, and must still post-fling to that parent. The scope must fall back from the parent's to the node's own, and then to null.